The "apply on" bottom sheet, which asks whether an expense's amounts are totals with tax or net amounts, is a class named just `c`. The create-expense screen refers to it by that bare letter, which is hard to read and search for. It should carry a descriptive name, and every place that uses it should follow.

Right now CreateExpenseFragment declares selectApplyOnBottomSheetFragment with the type com.microsoft.clarity.Fi.c. The amount-type click listener builds the sheet through c.a.a("createExpense"), shows it, and stores it in that field. The sheet class already has a doc comment saying what it is, but the type name itself carries no meaning. I am renaming the class to ApplyOnBottomSheet and leaving its package as it is. The companion object a and its factory a(from) keep their names, so callers only change the type reference. I am not renaming the companion or the factory in the same step. Keeping the rename narrow means the fragment changes in exactly two places: the field type and the factory call.

Behaviour should stay the same. The sheet still gets "from" in its arguments bundle. It still shows on childFragmentManager with its own tag. It should still send its result back as before. Other screens probably use the sheet too, and each needs a search for the old name before the build will pass. A test should show the sheet for "createExpense", check that its arguments still carry "from", and check that a pick still reaches this fragment as selectedItem under the same request key.